When a video download fails, because the server returns an error status or the stream breaks partway, a broken or empty .mp4 is left in the cache under the URL-hash name. Later code may treat it as a valid download. Failed downloads should leave no file behind.

Today the response callback in DownloadBean opens the body stream and copies it into a FileOutputStream at localUri, which is the cache path plus url.hashCode() plus ".mp4". Any exception is swallowed, and the finally block closes the streams and posts the bean to EventBus. It never checks response.isSuccessful(), so an error page is written to disk as if it were the video. A mid-stream failure also leaves a truncated file. Because the name depends only on the URL, that bad file probably gets picked up later as a cached hit.

I'll throw an IOException carrying the HTTP code when the response isn't successful, so it follows the same swallow-and-notify path as other failures. I'll add a complete flag that is set only after the flush. In finally, after the streams are closed, I'll delete localUri if the download isn't complete and fos was opened. Gating on fos means a failure before the file was created never deletes anything. In particular, a non-2xx response throws before the file is opened, so an older file already at that cached name is not touched by that branch. Deleting after close avoids problems on platforms that hold the file open. Listeners still get the EventBus post as before. Whether they can tell success from failure is something I need to check separately. A test should cover three cases: a 404 leaves no file at localUri, a stream that breaks after partial reads leaves no file, and a normal download keeps it.